The splash configuration model and its sibling theme and API DTOs are annotated with unclear single-letter types such as a_2 and c_2. They should use the real Gson expose and serialized-name annotations, so the JSON key mapping is readable and binds through the standard library.

SplashConfig marks each field with a_2 and with c_2(a = "..."). The fields are version, countries, densities, orientations and images, mapped to the keys splash_version, country, density, orientation and image. These annotations come from com.google.a.a, and their names say nothing. A reader can only guess that a_2 means "expose" and c_2 carries the JSON key. Any Gson instance that looks for the real annotation types would probably not recognise them.

I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is. Field types and the empty ArrayList defaults stay the same too. I'm keeping the mapping unchanged, not renaming fields or dropping the annotations. Several Java names differ from their keys, for example version and splash_version, so the names alone won't bind. The sibling models (ThemeImageSet, ThemeImage, ThemeApp, the tv DTOs) get the same treatment. The Rx call sites move to the rx.Observable names alongside them. A test should parse sample JSON into SplashConfig and check that every list and the version are populated. It should also check that absent keys leave the lists empty rather than null.